The manual speed screen sometimes sends the wrong fan speed, or skips one, when the speed is changed from more than one place. After the screen's view is recreated, slider changes may stop reaching the device. Each new speed should be sent exactly once, and the slider should keep working after recreation.

`postMotorSpeed` runs on a background thread and updates `mValue` and `mLastValue`. `postSpeed` compares the incoming value against `mLastValue`, but then records `mValue` instead of the value it just sent. So `mLastValue` can hold a stale number. The next real change may then be dropped as a duplicate, or a repeat may be sent again. Neither method is guarded, so the background path and the other caller race on both fields. I'll record `value` in `postSpeed` and make both methods `synchronized`. That way the check and the update happen together on this fragment's monitor. This is simpler than adding atomics for two fields that must change together.

`unRegister` unsubscribes `progressSubscriber` but keeps `subject`. `setProgress` probably builds a subscription only when `subject` is null, so a recreated view would never subscribe again. Clearing `subject` there lets it start fresh. That `setProgress` check still needs a look.

Tests should cover three things. A `postSpeed` call leaves `mLastValue` equal to its argument. A repeated equal value posts nothing. After `unRegister`, a new view still gets progress updates.